Tapping a past question and choosing retry does not resend that question when the input box is empty. Retry should send the chosen question itself, store it as a new message and send it to the AI task endpoint as the question, whatever the input box holds.

`sendMessage` refuses empty content with "不能为空" and refuses while `chatState` is 1. The retry path behind `id_retry_txt` probably ends up sending the input box text instead of the text of the message the user picked. When the box is empty, that text is blank and the refusal fires, so retry does nothing useful. I will make retry pass the selected item's own message to `sendMessage`. That keeps the existing guards, the reply-pending check and the new-session check, and avoids the workaround of copying the question into the input box first. I still need to check how the picked item's text reaches the retry view.

The test continues the existing conversation. It waits for `chatState` 2 so the earlier reply is finished, clicks the item at adapter position 2, which is the stored "再说说结尾", then clicks retry. It should pin two things. Stored messages grow to at least 5, and the fifth is that question. The last `gpt_task` request carries "再说说结尾" in its `question` field.